The permission result handler used by PermissionActivity is hard to read. Its constructor takes a bare `int i`, the result callback takes `boolean z`, `invoke` takes `obj`, and locals are called `string2` or `actionCallback2` through `actionCallback4`. To follow the grant and deny paths you have to work out what each name means. I'd like the names to say what they hold: the handler's mode and whether permission was granted. This should match the cleanup going on in the neighbouring permission and recording classes. Behaviour must not change at all.

PermissionResultHandler is a small `Function1<Boolean, Unit>` with two modes chosen by an int passed to the constructor. `invoke` casts its argument to Boolean and passes it to `onResult`. On denial, mode 0 shows the please_allow_audio toast. Otherwise it either requests screen capture or finishes the activity. In some branches it finishes and then calls `AppUtils.permissionCallback` with TRUE. The default mode calls `requestCapturePermission` when granted. When denied, it shows the allow_write_permission toast, finishes, and sends FALSE to the callback. The logic is fine. The problem is that `i`, `z` and `obj` say nothing, and the numbered suffixes suggest the variables are different things when they are not.

I'll rename the constructor parameter to `mode` and the local copy in `onResult` to `mode`. `onResult`'s flag and `invoke`'s argument both become `granted`. The numbered callback locals all become `actionCallback`, and `string2` becomes `string`. This matches the names now used in PermissionCheckRunnable, which uses `mode` and `actionCallback`, and in ResultCallback, which uses `granted`. Someone moving between these classes then sees the same vocabulary. I'll leave the odd `int i3 = PermissionActivity.defaultValue` line alone. It isn't one of the confusing names, and changing what it reads is outside a rename.

The main risk with reusing names is scope conflicts in Java. The local `int mode = this.mode` shadows the field, which is legal. The constructor's `this.mode = mode` still assigns the field because it is qualified. Each `actionCallback` declaration sits in its own if or else block, so the repeated declarations don't clash. The same holds for the `string` in case 0's denial branch and the one in the default branch's else block. Both are inside braces, not directly under the switch labels, so they don't share a scope. If any of them were declared directly under a case label, the compiler would reject the duplicate. It's worth confirming that after editing.

I considered going further, for example replacing the int mode with two separate classes or dropping the redundant `(Boolean)` cast in `invoke`. I'm not doing either. Splitting the class would change how PermissionActivity builds these handlers, probably at several call sites. Removing the cast would invite questions about the documented behaviour: a null argument still throws NullPointerException on unboxing. The existing comments about ordering also stay as they are: FALSE arrives after `finish()`, and mode 2 finishes before calling the callback.

Nothing outside this file needs to change. The constructor signature is still `(PermissionActivity, int)`, so callers are unaffected. `invoke`'s parameter name is invisible to callers, and the field is still called `mode`. The related renames in PermissionCheckRunnable, ResultCallback and MergeAudioVideo are the same kind of cleanup and don't depend on this file.

A test should confirm that nothing changed in behaviour, mainly for the default mode. With `granted` true it should call `requestCapturePermission` and never touch the callback. With false it should show the allow_write_permission toast, finish the activity, and send exactly FALSE to `AppUtils.permissionCallback`. For mode 0, a denial should show the please_allow_audio toast. A test passing null to `invoke` should still see a NullPointerException.